In MainRegisterPositiveListener.onClick, a temporary loadUrl variable is declared and then assigned only so it can be passed straight into the intent. This adds noise to a small method. The listener should read more directly, and its behaviour should stay exactly as it is for every auth status.

Right now onClick builds an Intent for ShowWebActivity. It declares a String loadUrl, then checks StatusUtils.getAuthStatus. If the status is "06" it sets loadUrl to "/len/Certification". If it is "09" it sets it to "/myself/protocol/agentPro". In both branches it puts the value under "loadurl" right after assigning it. The variable is never read outside those branches, so it serves no purpose. I can pass the literal paths straight to putExtra in each branch and drop the declaration.

I'm not pulling the status lookup into a local or changing the branch structure, because that would go beyond this cleanup. When the status is neither value, no "loadurl" extra is set, and that stays true. The "identification" extra is still set afterwards. Nothing outside this method touches loadUrl. A test should pin down that "06" and "09" produce the same extras as before, and that any other status leaves "loadurl" unset.